In the card package screens, the header field bound to the `csh_card_package` view is named `mCshPersonal`. The name looks copied from a personal screen and misleads readers. Rename it so it matches what it holds. Behaviour must not change.

In this activity, `CustomSimpleHeader mCshPersonal` is injected from `R.id.csh_card_package`. In `afterCreate` it gets the `card_package` string as its centre text and is bound to the back action. The field name says "personal" but the view is the card package header, which is probably left over from copying another screen. `CardPackageActivity` has the same field name and uses it in `afterCreate` and `getHeaderHeight`. I'll rename it to `mCshCardPackage` in both activities, since a half-done rename would keep the confusion.

The rename reaches past the activities. The ButterKnife `$$ViewInjector` classes for both activities assign `target.mCshPersonal` in `inject` and null it in `reset`. The failure message text `"field 'mCshPersonal'"` also names the field. All of these must be updated, or the injectors won't compile. The view id and the layout stay as they are. A check should confirm that both screens still inflate, show the card package title, and go back on the back action. In `CardPackageActivity`, `getHeaderHeight` should still return a measured header height.